When a schematic paste through WorldEdit fails partway, the edit session that was already opened is never closed. The method just reports failure and leaves the session holding whatever it had. A failed paste should still release the session it opened, so repeated failures during dungeon generation don't leave open sessions behind.

pasteSchematic reaches WorldEdit by reflection inside one try block that catches Throwable and returns false. The edit session is created as a local inside that try, through newEditSession, and it is closed only at the end of the success path, just before returning true. Any exception after the session exists jumps straight to the catch. That covers the region lookup and the paste operation, and probably a failing flush as well. The catch cannot see the session, so it returns false without closing it. That leak is the bug.

I'm declaring session as null before the try and assigning it inside, so the catch can check it and close it. Try-with-resources doesn't fit because the class is only known reflectively, and the session is an Object, not an AutoCloseable. I call close through getClass().getMethod so the catch doesn't depend on the Method lookups made inside the try. A failure while closing is swallowed, which keeps the false return. If the failure happens before the session exists, session stays null and nothing is closed. A test should make the paste throw after the session is created and then check that close was invoked and that the method returns false.